The web portal for care-home residents has to show and set a client's flag, and offer the flags of the client level that a web user may choose, described in the user's language. The Flag object can't support this today. It has no public constructor, no plain description, no level, and no easy way to read or set a single description.

Right now Flag holds a code, an autoFlagType, a Plant and a list of DescriptionObject, and it only has getters for some of these. It has no public constructors. The new resident client object holds a Flag and needs to set one. The garment manager will gain getAllFlagsForWeb by flag level and language. To support both, Flag needs a no-arg constructor and an ID constructor that calls super(ID). It also needs a flagLevel field with a getter (4 means clients), a plain description setter, and a way to put in a description for one language.

For that language description I replace the whole list with a single DescriptionObject of type 'X'. I don't append, because repeated calls would pile up stale entries. The first-description getter mirrors the ones on Color, WashingProcess and FinishingMethod, and it returns null when the list is empty. That empty case is the one to test, along with checking that setAllDescriptions leaves exactly one entry. Whoever builds the flags probably sets flagLevel, so that code still needs a look.